The donation QR card's tab indicator code casts each tab position to an unclearly named type, `p1_2`, which makes it hard to tell what kind of object the indicator is built from. It should use the real Compose Material 3 tab position type, so the code reads clearly and stays consistent with the library it relies on.

In `DonationQrCard`, the indicator lambda takes the tab position list, fetches `list.get(index)` and casts the result to `p1_2`, imported from `i0`. That name says nothing about its role. The nearby comments make it clear the element is a tab position: the indicator follows the chosen tab, and `index` has to stay below the list size or `List.get` throws `IndexOutOfBoundsException`. So I will import `androidx.compose.material3.TabPosition` and cast to that. I prefer this over leaving the old import and just renaming the local variable, because the type itself is what tells a reader what they are holding.

The cast only works if the list really holds Material 3 `TabPosition` objects at runtime. If it does not, this becomes a `ClassCastException`. Other references that still use `p1_2`, and the indicator modifier code that reads the position, probably need the same switch, and I still need to check them. The bounds behaviour of `list.get(index)` stays exactly as it is. A test should render the card with two tabs, select each tab, and confirm the indicator draws without a cast failure.